The element parsers compare reader node types against bare integers, 15 for an end element and 1 for a start element, and explain them in comments. This is hard to read and easy to get wrong. The checks should name the node kinds they test and behave exactly as they do now.

In IntValueElement4 the read loop returns when the current node is an end element whose name equals elementName. It then skips anything that is not a start element, and every child that remains is skipped. Both tests use the literals 15 and 1, with a comment mapping them. The same pattern appears in LineChart3DElement, ColumnSeparatorStyle, MasterPageStyle, ScaleSettings, the sort elements and others. The numbers mean nothing without the comment, and a typo would go unnoticed.

I will import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Then the stale comment can go. I will not add per-class constants, because one shared enum-like holder keeps every parser consistent. This only works if those members equal 15 and 1 and compare correctly with what getNodeType returns. That still needs a look. Behaviour must not change. A test should parse an element with nested children and text and check that the loop stops at the matching end tag and that the val attribute is still read.